When a user likes a creation on its detail page and then goes back to the colour home, the community feed card for that creation still shows it as not liked, with the old count. The card should reflect the like right away, so it is selected and shows the count the server returned. Otherwise the feed looks stale and contradicts the detail page.

The community card holder already registers a CancelListenerFactory subscriber for CommunityLikeEvent; that factory dispatches through the holder with index 4. Today the holder does not implement HostCall, so the call has nowhere to land and the bound card never updates. I make CommunityViewHolder implement HostCall and handle the call in onHostCall. I use currentItem, which is the item the holder is bound to, and act only when its creationId equals the event's creationId. That way recycled holders for other creations ignore the event. On a match I copy isLike and likeNum into the item so a later rebind agrees with the card. I set numView through CommunityHelper.getCommunityLikeCountString. I call setNewItemLike on getLikeView() without animation, and only when its selected state differs, so the icon does not reset needlessly.

The ranking holder gets the same handler, on its own index and with its own like view. The creation test should go back to the feed after liking and assert two things on the first card: iv_like is selected, and tv_num shows the count Paint/Like answered ("1") rather than the feed's earlier count.